In the OCR language picker, filtering breaks two things. After I type part of a language name (e.g. "slov"), tapping a filtered row's speaker icon should highlight that row while its name is read aloud. Picking a filtered language should return that language's own country code (Slovenian should come back with "SI"). Neither seems reliable once the list is narrowed. The picker should also release its text-to-speech engine when it closes. The normal language selector has the same filtered-speaker problem. Users should see and get the language they actually tapped.

Both pickers, LanguagesOcr and LanguageSelectorActivity, show languages in a RecyclerView. A MaterialSearchView narrows the list, opened by iv_filter. Each row has a speaker button, iv_speaker_word, which speaks through the activity's tts. An UtteranceProgressListener then marks a model in langAdapter.modelList through isSelected while the utterance plays. My guess is that the speaking path or the click path still resolves the tapped row against the full language list, not the filtered one. If so, the highlight lands on the wrong model, and the returned country_code belongs to a different language. I need to check how the adapter keeps its filtered list and which list the activity indexes. I also need to confirm whether LanguagesOcr shuts tts down in its destroy path. If it doesn't, the engine outlives the picker.

I want one source of truth: the item the adapter actually shows at the tapped position. The activity should take the model from that, not from an index into its own full copy. The highlight should also be set on the object held in langAdapter.modelList. The alternative is to keep mapping filtered positions back to the full list by searching for a matching name. That duplicates the filter logic, and it breaks if two entries share a name. The shutdown belongs in onDestroy, guarded for a tts that was never created.

There are a few edge cases. The TTS engine calls onInit asynchronously, so speaking is queued until it succeeds. onStart for the utterance may arrive after the list has changed again. The row must still be found in the current list and not by a stale index. The same fix should go into LanguageSelectorActivity, which has its own filtered-speaker test.

The OCR test drives the real flow. It opens LanguagesOcr with an ActivityController, filters by "slov", and lays the RecyclerView out so view holders exist. It then checks that position 1 is Slovenian and taps its speaker. It fires onInit with SUCCESS and onStart with "UniqueID". After that it asserts that modelList.get(1).isSelected is 1. Tapping the row must return "SI" as country_code. After pause, stop and destroy, the shadow TextToSpeech must report that it was shut down.